When a diary screen closes, the save for notes, moods or complaints keeps running in the background. It can record the wrong day if the shared date changes in the meantime. It also runs off the main thread, which can upset the state it reports loading and errors to. These background saves should store the day that was current when the save started, and report their state on the main thread.

In DiaryNotesViewModel the close-time save calls GlobalScope.launch with no dispatcher, so it runs on Dispatchers.Default. It collects saveNotesFlow, and that flow reports loading state and error messages through the state providers. Those providers are probably observed by the UI and are probably not meant to be touched from a background thread. The flow also hands dayOfEntry straight into DiaryDailyEntry.Notes. Calendar is mutable, so if something moves the view model's day while the save is in flight, the stored entry points at a different day.

I want to keep GlobalScope, because the comment says the save has to outlive the ViewModel. So I pin the launch to Dispatchers.Main rather than moving it to viewModelScope. I pass dayOfEntry.clone() as Calendar, which gives the entry its own fixed copy. DiaryMoodsViewModel and DiaryComplaintsViewModel follow the same pattern and need the same two fixes. A test should change the view model's date after the save starts and check that the saved entry still has the original day.